On the Google map, crew markers misbehave when new route data arrives. A crew that is already moving gets a second, overlapping animation, so its marker jitters or jumps. A crew with a leftover current point and only one queued point stops instead of finishing its leg. Markers without a crew id can crash the view when they are first added. With coordinate correction turned off, the published map centre is not the camera position. Crews should glide smoothly, idless markers should show without errors, and the reported centre should always match the camera.

When an update arrives for a known crew, the update loop calls `updateMarkerData` and then always calls `startMarkerAnimation(marker)`. Nothing checks whether a `ValueAnimator` is already moving that marker. The listener from `createMoveListener` chains the next leg in `onAnimationEnd`, so a crew already in motion ends up with two chains fighting over its position. I want a per-marker record of the running animator. I'll add a `HashMap<Marker, ValueAnimator>`, fill it next to `animators.add` just before `start()`, and clear the entry at the top of `onAnimationEnd`. The update path then starts a new animation only when there is no entry or the entry is not `isRunning()`. The running chain picks up the new queue on its own when the current leg ends. I'm keeping the existing `animators` list because it probably serves bulk cancellation elsewhere, and that still needs a look.

The next-point selector returns null when the queue holds one point or fewer, and it does this before it looks at `getCurrentPoint()`. A crew whose leg was interrupted or finished, with a valid current point and one new queued point, therefore never moves, even though the comment says the current point is meant to be reused. I'll move the size check below the current-point branch and reword the comment to match. The crew-id guard stays first.

When a new marker is added, `mapMarker.getCrewId() < 0` unboxes an id that can be null. The selector already treats null as possible, so I'll add a null check before the comparison. Markers without an id then keep the default z-index instead of throwing.

In `updateMapMarkers`, the `GeoPoint` gets the camera target's latitude and longitude only inside the `useCoordinatesCorrection` branch. Without correction, whatever comes after publishes a default-constructed point. I'll build the point from the camera target up front and apply `offsetPointForPin` only when correction is on. The `mapLoaded` gating inside that branch stays as it is.

Edge cases follow from these changes. `onAnimationEnd` may start the next leg right away, and that goes back through `startMarkerAnimation`, which overwrites the map entry. The `remove` therefore has to run before any chaining, which is why it sits at the top. If an animator is cancelled, `onAnimationEnd` still fires, so the entry is cleared. If markers are removed, stale entries could stay in the map, and the removal code probably needs to clear them too. Tests should cover these cases:
- A second update during a running leg does not create a second animator.
- A crew with a valid current point and one queued point moves.
- A marker with a null crew id is added without an exception.
- The published centre equals the camera target when correction is off.